When a cleaning run ends or is stopped, the freed size ("Cleaning finished. Freed: …") appears only as a transient toast, which the user can easily miss. It should show in HOME's title instead, so the result stays visible when the app comes back to the front. The app should also stop listening for run results once the activity is destroyed.

Today MainActivity builds AppState from the context alone. AppState registers its receiver when it is constructed and owns its own CacheTaskHost, whose postMessage shows a long Toast. The HOME status store, SettingsStore, is a view model of the activity that is created separately, so run results never reach it. Nothing calls unregister either. The receiver probably stays registered after the activity is gone, holding onto a dead context.

My plan is to get the SettingsStore from the ViewModelProvider first and pass it into AppState as its host, so postMessage lands in HOME's title. That keeps the title logic in one store and avoids a second path for the message. I'll hold appState in a field so onDestroy can call unregister before super.onDestroy(). Other callers of the AppState constructor must pass a host too. AppRootTest can reuse the store it gives to AppRoot. CleaningServiceTest should take the activity's SettingsStore and await the finished and stopped messages, such as "Cleaning finished. Freed: 400 B" and "Cleaning stopped. Freed: 0 B", in home.titleState rather than in ShadowToast.